The OkHttp client built in the dependency provider accepts whatever certificate a server presents and never checks it against anything. We want HTTPS connections to validate server certificates against the device's default trusted certificate authorities, as any normal client does, so that connections to servers with untrusted certificates fail instead of quietly going through.

Right now the client builder creates an `SSLContext` for "SSL" and initialises it with a single `TrustAllManager`. It then builds a second, separate `TrustAllManager` and casts it to `X509TrustManager` to hand to `sslSocketFactory`. Certificate validation therefore depends entirely on that class, which accepts everything. I'll use a `TrustManagerFactory` with the default algorithm and initialise it with a null `KeyStore`, which loads the platform's default trust store. The `null as KeyStore?` cast is there because `init` is overloaded and a bare null would be ambiguous. I'll pass the factory's `trustManagers` to `sslContext.init` and take the first `X509TrustManager` from the same array for OkHttp. That way the socket factory and the trust manager OkHttp uses for cleaning come from one source, rather than two independently built objects.

I'm keeping the existing `SSLContext.getInstance("SSL")`, the try/catch blocks and the rest of the builder (cache, interceptors) as they are, so this stays a narrow change. If the platform returns no X509 manager, `first` will throw, and I think a loud failure is better than silently falling back. After this, `TrustAllManager` is probably unused, and its other uses still need a look before it can be removed. A test should check that a request to a host whose certificate doesn't chain to a system root fails with an SSL exception, and that an ordinary trusted host still succeeds.